NullColumn in com.zenmetec.column.view still imports its cell-value, value-type and Column classes from the old com.zenmetec.data packages, while its sibling views have moved to the new core and column packages. It needs to follow the move so the view layer builds consistently against one API.

NullColumn imports CellValue, ValueType and com.zenmetec.data.column.Column. Its getCellValue(int row) forwards to cellAt(row) and returns CellValue, and getType() returns getValue() as a ValueType. The sibling views ObjectColumn and ArrayColumn are being moved to Cell2 and ColumnView from com.zenmetec.core and to com.zenmetec.column.Column. ColumnView itself is being reworked to implement Column2 and to return core types. If NullColumn is left as it is, it probably no longer agrees with the shared helpers it delegates to, or with GroupNode. I'll use the same treatment as the other views. I'll swap the three imports, change getCellValue to return Cell2, and change getType to return ColumnView. The bodies stay as they are, because they already delegate to cellAt and getValue.

One thing to watch is that getType now returns the simple name ColumnView, which resolves to com.zenmetec.core.ColumnView through the import. A class named ColumnView also lives in this same package. The explicit single-type import shadows that one, but I should confirm it is the one intended. I also need to check that cellAt and getValue in the helpers really return Cell2 and core.ColumnView now. A compile of the view package, plus a test that getCellValue and getType on a NullColumn still return the same values as cellAt and getValue, should be enough.